The local variable names in the onCreate of EditScheduleItemActivity make the method hard to read. The extras Bundle is called `intent`. Because that name is taken, the project-detail Intent is called `intent1`. Two unrelated Koin lazies, the navigation router and the schedule item model, are both called `inject`. Anyone reading the setup code has to stop and work out what each name refers to. The names should say what each thing is, and the activity's behaviour, the extras it reads and the navigation it performs, must stay exactly as it is.

Right now onCreate calls `getIntent().getExtras()` and stores the result in a Bundle named `intent`. Everything after that reads `intent.getString(...)`, `intent.getStringArrayList(...)` or `intent.getBoolean(...)`. That looks like calls on an Intent, but they are calls on its extras. The same variable drives the `allowPlaceEdit` check that disables `actvClientName`. Later, the click listener on `projectNameTitleAnswerView` builds an Intent for the project detail screen. Since `intent` is already used, that Intent ends up as `intent1`. The lambda also holds a `Lazy<INavigationRouter>` called `inject`. A few lines below, outside the lambda, a `Lazy<EditScheduleItemModel>` gets the same name `inject`. It compiles only because the lambda-local one lives in its own scope and the outer one is declared afterwards. For a reader it looks like one variable used for two things.

The fix is to rename the locals after their contents. The Bundle becomes `extras`, matching `getExtras()`. The lambda's Intent becomes `projectDetailIntent`. The router lazy becomes `navigationRouter`. The model lazy becomes `editScheduleItemModel`, which is what gets handed to the `EditScheduleItemPresenter` constructor through `getValue()`. `projectsRepository` already has a descriptive name, so I leave it alone.

I considered inlining the lazies, calling `KoinJavaComponent.inject(...).getValue()` at the point of use and dropping the locals. That would change the structure more than the naming problem calls for. It would also make the presenter construction line longer and harder to scan. Plain renames keep the change purely mechanical.

Edge cases all come down to keeping behaviour identical. Every string key stays byte-for-byte the same: "scheduleId", "placeIds", "locationId", "selectedDate", "projectId", "readOnly", "claimFlow", "visitId", "isDueDate", "startTime", "allowPlaceEdit" with its default of true, and "project_id_detail_screen". The saved-state key is also unchanged. These keys are shared with callers and with saved instance state, so touching any of them would be a behavioural change, not a rename. The null check on the Bundle has to move over to the new name in both places, the extras branch and the `allowPlaceEdit` condition. The lambda still captures `projectId`, and it reads the field at click time as before. The comment about listeners needing `mPresenter` assigned first still holds, because the order of statements doesn't change.

Nothing outside this method should need edits. These are all locals, and no field or public member changes name. I still want to search the method for any stray use of `intent`, `intent1` or `inject` that I might miss. I also need to make sure `navigationRouter` and `editScheduleItemModel` don't clash with an existing field of the same name, because a local would silently shadow it.

Since behaviour shouldn't change, the existing tests are the main guard. If there's an instrumented test, it should launch the activity with a filled-in extras Bundle and check three things. First, the presenter gets the same scheduleId, locationId and locationIds. Second, passing `allowPlaceEdit` as false disables `actvClientName`, and leaving it out keeps the field enabled. Third, tapping the project name starts the project detail screen with "project_id_detail_screen" set to the project id. Launching with no extras at all should also still work, with the Bundle null.